The JSON helper class `JsonUtil2` has a meaningless name. It says nothing about how it differs from `JsonUtil`, which is that its value getters don't throw and old pages use them directly. It should get a descriptive name, and every caller, including the share handler in `SeoWebActivity`, should use it.

Today `SeoWebActivity`'s JavaScript-bridge `toShare` parses the non-empty `shareContent` string into a `ShareContentEntity` through `JsonUtil2.fromJson`. The class's own doc comment says it parses interface responses like `JsonUtil`, and that `getValue` and `parseOrderDetails` don't throw so old pages can read values in background tasks. The "2" suffix conveys none of that.

I'm renaming the class to `JsonValueUtil`, still extending `JsonUtil`, rather than merging it into `JsonUtil`. Merging would change the throwing behaviour callers rely on. The class name is the only thing that changes: every call keeps the same method and arguments, so `fromJson`, `getValue`, `getString`, `hasError` and `isError` behave as before. Here that means the import and the single `fromJson` call. `LocalH5Activity`, `MyAccountActivity`, the help pages, `UserOrderDetailsActivity`, `UserCenterServiceActivity` and probably other files need the same edit. No test beyond a clean build is needed. A quick check should confirm that sharing from the web page still fills in the share content.